The interstitial LifeSum fragment still calls the old names for getting the DI component (componentFrom) and for opening a deep link (openDeeplink). The rest of the UI now uses the renamed helpers. This fragment should use them too, so it compiles and behaves like the others.

In onConfigLoaded, InterstitialLifeSumFragment builds its injector with Napkin.componentFrom(this), casts the result to ActivityComponent and injects through FragmentModule. In the else branch of its action handling, it marks the interstitial as shown, calls ActivityUtils.openDeeplink(activity, config.deeplink) and then closes the screen. The newer fragments, such as CommunityFragment, TodayFragment and ProfileFragment, call Napkin.getComponent(this), and CommunityFragment calls ActivityUtils.openDeepLink instead. So these helpers have probably been renamed, and the old spellings may not exist any more. That would break this Kotlin file.

The fix is to switch both call sites to the new names and change nothing else. The cast, the inject call, markInterstitialScreenShown and closeScreen keep their order, so behaviour should stay the same. Other files that still use the old names need a project-wide search. A check should confirm that the fragment still injects when its config loads and still opens config.deeplink before it closes.